The app can read cookie consent preferences through dependency injection, but nothing provides a way to write them. A consumer that needs to save a user's cookie choices through the domain's writer interface cannot have it injected, so the Hilt/Dagger graph fails to resolve that dependency. We want the writer made available for injection alongside the existing reader, so cookie preferences can be persisted from the domain layer without reaching into Android DataStore details.

The DataStoreManagerModule is an abstract module that wires domain interfaces to their DataStore-backed implementations with @Binds. CookiesPreferencesReader is already bound to CookiesPreferencesReaderImpl there, and the neighbouring bindings for ProfilesPinPersister and the others follow the same pattern. The domain layer has a CookiesPreferencesWriter interface and the datastore package has CookiesPreferencesWriterImpl, but nothing binds one to the other, so any class that injects the writer fails at graph compilation. The fix is to add a matching @Binds method, bindCookiesPreferencesWriter, plus the two imports, right after the reader binding.

I'm using @Binds rather than a @Provides method because that's the convention in this module and the implementation is presumably constructor-injectable; I should confirm CookiesPreferencesWriterImpl has an @Inject constructor and that its own dependencies, likely CookiesDataStore, are already bound, since CookiesDataStoreImpl appears among the imports. I don't add scoping here; if the writer and reader need to share state, the scope belongs on the impl or the underlying data store, which still needs a look. A test should inject CookiesPreferencesWriter in a Hilt test, write a preference, and confirm the reader sees the new value, which pins down both the binding and that the two share the same store.